The contacts adapter no longer fits the types its neighbours now use. The contacts view model hands over rows as maps whose values may be null, the module config passed to the ad-hoc action check is typed differently, and the settings object exposes the channel-create check on itself. The contacts picker should build and behave as before: same rows, same presence fetching, same rule for showing the ad-hoc button.

Today the adapter keeps `contactsList` as a list of `Map<String, Any>`, and `updateContactsList` and `getPresenceZuidIfNeeded` take the same type. But `getContactsListFromCursor` in the view model returns a `Pair` whose first element is a `List<Map<String, Any?>>`. Kotlin's `List` and `Map` are covariant in their element and value types, but `Any?` is not a subtype of `Any`, so those rows can't be passed in without a cast. Null values are also real. `getPresenceZuidIfNeeded` already relies on `ZCUtil.getInteger` to turn a missing SCODE into -10 and a missing CHATTYPE into 0. So I widen the value type to `Any?` on the list and both functions rather than casting or filtering nulls at the call site. The lookups already tolerate null, so I expect no behaviour change.

`isActionEnabled` declares `moduleConfig` as `Hashtable<Any, Any?>`. A Hashtable can't hold null values anyway, and invariance means a `Hashtable<Any, Any>` from the caller won't fit. Narrowing it to `Hashtable<Any, Any>` matches what the data can actually contain. The button rule currently calls a standalone `isChannelCreateEnabled(settings)`. I switch to the member on the settings object so the DM-or-channel-create logic reads from one place. Whether the old helper still has other callers needs a look before I delete it.

Tests should check three things. `updateContactsList` accepts rows that contain null values. A row with no SCODE, CHATTYPE 0 and an expired cached presence still yields its ZUID from `getPresenceZuidIfNeeded`. `canShowButton` stays false whenever `showAdhocButton` is off, and is true when it is on and either DMs or channel creation is enabled.